ConditioningTimerView hard-codes the number of milliseconds in a day as a bare literal in more than one place. That is hard to read and easy to mistype. The day conversions should use a clearly named, standard definition of a day, and behaviour should stay exactly the same.

Right now toDays divides millis by the literal 86400000L as a double and rounds to the nearest whole day. setDurations sets the fixedDaysPicker value by integer division of fixedMillis by the same literal. Nothing is wrong with the results. The problem is that a bare magic number repeated in two places hides its meaning, and a typo in one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in both spots. I prefer it to a private constant in this class because it names the platform's own definition and adds no new symbol.

DAY_IN_MILLIS is a long equal to the old literal. That means the double division in toDays still rounds 1.5 days up to 2, as its comment says, and the fixed picker keeps truncating. A test should pin both behaviours. Other files may repeat the literal and probably deserve the same look.